LostAndFoundListAction declares its live-data holder with an unclear lifecycle type name, `s_2`, that does not match the standard androidx mutable live-data holder. It should use the standard type, like the other driver view-model actions, so the code builds and reads clearly.

Right now `j` reads `viewModel.lostAndFoundListResponse` into a local typed `s_2<GetLostAndFoundListResponse>` before the request goes out. That way the callback fills the holder that was current when `j` started. The type name is unclear and probably no longer agrees with how the view model field is declared. The same sweep is moving the sibling actions (ReceivedByDriver, ManageLostAndFound, GetNotification, CheckBookingStatus and others) to `MutableLiveData`, so this file has to follow. I'll change only the import and the local's declared type. A cast or a raw type would hide a mismatch instead of fixing it.

Behaviour should stay the same. The holder is still read once up front, the client is still created lazily when `ApiClient.instance` is null, and the same holder still goes to `GetLostAndFoundListCallback`. The field's declaration and the callback's constructor parameter still need a look to confirm they use the same type. A test should check that after `j` runs, the field refers to the exact holder the callback fills.